Each screen test class (journal, vaccinations, growths, medicines and others) carries its own private copy of the same wait-for-worker-threads helper. Some also duplicate small tap and type helpers. The copies drift, for example in sleep interval, and fixes must be repeated. The screen tests should share one set of helpers so they all behave the same way.

Today JournalScreensTest has a private static await(Callable<Boolean>). It idles the main looper, then loops until the condition holds, sleeping 10 ms between idles and failing with "timed out" after 5 seconds. VaccinationScreensTest has the same helper. GrowthScreenTest and MedicinesScreenTest sleep 20 ms instead and also keep private tap and type helpers. I am moving all of these into one public utility class in the client.android test package. I will import the helpers statically rather than build a base test class, because the test classes differ in setup and static imports leave their structure alone. The shared await uses 10 ms, so the growth and medicine tests poll slightly more often. The 5-second deadline stays the same for all of them, so behaviour should hold.

In this file I delete the private await, add the static import, and drop the imports that no longer have a use. List goes, and so does EditText, which the file no longer appears to use. The remaining Callable, Looper and assertTrue imports probably need a check too. The existing tests pin the behaviour down. They should still pass unchanged, since only where the helper lives is changing.